The remove-ads SKU in the billing manager is becoming a non-null, late-initialised property. Photo preview must not crash when the user opens the gallery before SKU details arrive. It should simply not start the purchase flow, and behave as before once they load.

In photo preview, the handler for `openGalleryEvent` reads `inApp.removeAdsSku`, which today is nullable. It only calls `billingClient.launchBillingFlow` when that value is non-null. The billing manager now declares `removeAdsSku` as `lateinit` and assigns it only when the "remove_ads" SKU comes back from the query. Reading it directly before then would throw `UninitializedPropertyAccessException` instead of giving null. Wrapping the read in a try/catch here would be clumsy. Checking `isInitialized` from this activity isn't really an option either, since that check belongs next to the property. So I'll read the manager's nullable `skuDetails` getter, which returns the SKU when initialised and null otherwise. That keeps the existing null check meaningful. While here, I'll switch `setImageOptionsModel(viewModel)` to Kotlin property assignment on the binding, which is only a style change.

Any other reader of `removeAdsSku` outside the billing manager probably needs the same switch, so that still needs a look. A test should fire the gallery event before the SKU is set and confirm nothing throws and no billing flow launches. After setting the SKU, it should confirm the flow launches with those details.